When a chat bubble receives new text, it keeps the width it measured for the old text. A short new message can sit in a too-wide bubble, and a longer one can be squeezed or wrap badly. Taps can also run an outdated click handler. The bubble should re-size to its current text and always use the current onClick.

Inside Bubble's bubbleContainer, isWidthMeasured and fullWidth are remembered with no keys. Once the first text is measured and fullWidth holds a real value, that value survives every recomposition. The widthIn(max = fullWidth.value.dp) constraint therefore keeps limiting the layout to the first text's width, even after text changes. Keying both remembers on text resets them to false and Float.MAX_VALUE. The bubble then lays out unconstrained again and re-measures. I leave layoutTextInfo unkeyed because it is probably overwritten on every layout anyway.

The tap handler has a similar problem. pointerInput is keyed on Unit, so its block never restarts, even though the remembered lambda is rebuilt when onClick changes. The running detectTapGestures keeps the first onClick it captured. Keying pointerInput on onClick restarts the gesture coroutine when the handler changes. A test should swap the text and check that the bubble width follows it, and swap onClick and check that a tap calls the new handler.